Several screens name their shared letter-spacing constants after their size rather than their purpose. There are names like `oneSp`, `labelSize` and `DetailLabelSize`, and some of them read as font sizes even though they hold letter spacing. I want each of these constants to have a name that says it is letter spacing for labels, so readers stop confusing it with a text size. Every screen that uses them should keep its current look.

The internal `oneSp` (1f.sp) is declared next to the session detail screen. Label-style text in several places passes it as `letterSpacing`: the REPLAY title and the PLAY/STOP button in ReplayScreen, the history titles, DarsCard, HRow, SectionLabel and SectionLabelItem. The drone card has a private `labelSize`, and the detail panel has a private `DetailLabelSize`. Both are 1.sp and are used only as letterSpacing. The names describe a value or wrongly suggest a font size rather than a role, so I'll rename them to `labelLetterSpacing`, `dataLabelLetterSpacing` and `DetailLetterSpacing`.

I am keeping three separate constants rather than folding them into one shared value. The two private ones are file-local, and their comments tie them to specific rows and chips, so they may need to diverge later. Every value stays at 1 sp, so nothing renders differently. The only risk is a usage left on the old name. `oneSp` is internal, so I should search the module for other references, probably beyond the files I already know about. A compile check will catch any I miss. No behavioural test is needed, though an existing screenshot test, if there is one, should still match.